ActionNotifier no longer builds against the current BaseNotifier, which now takes type parameters and probably holds the SDK instance itself. The notifier should compile again with unchanged behaviour. Its per-instance cache should also be reachable from same-module tests so they can inspect or reset it between runs.

Right now ActionNotifier extends a raw BaseNotifier and keeps its own private val sdkInstance. BaseNotifier is now generic over its data and observer types, so the raw supertype no longer compiles. It probably also exposes sdkInstance itself, which would make a second property of that name a conflict. I'll pass BaseData and BaseObserver as the type arguments and make sdkInstance a plain constructor parameter. The body should then read the inherited one, which I still need to confirm is accessible. The tag stays "Core_ActionNotifier".

The companion's actionNotifiers cache is private, so tests can't clear it. I'll make it internal instead of adding a reset helper, which keeps it out of the public API. AppStateNotifier, UserStateNotifier and SdkTrackingStateNotifier need the same two fixes. A test should check that the same instanceId returns the same cached ActionNotifier and that clearing the cache gives a fresh one.